In the MT4 hold-details close flow and the HK hold fragment, the trade side is written as bare 1 and 2 integers. These should use the trade screen's named side values instead, so every order call site agrees on what buy and sell mean and a mistaken side is easy to spot.

In Mt4HoldDetailsActivity the close path turns holdBean.side into a trade side with a raw ternary. "1" gives 1 and anything else gives 2, and only a nearby comment explains that these mean TRADE_SIDE_BUY and TRADE_SIDE_SELL. HkHoldFragment has the same problem in the other direction: side "1" closes with 2, otherwise 1. The integers mean nothing on their own, and nothing ties them to the trade screen's own definitions. I will refer to TradeHKUSActivity.SIDE_BUY and SIDE_SELL at both sites and add the imports. I'd rather not declare local constants in each class, because that would just create another copy that could drift.

This only holds if SIDE_BUY is 1 and SIDE_SELL is 2, so I still need to check their declarations in TradeHKUSActivity. The string comparison on side stays as it is. The MT4 site keeps the same mapping, so the comment there still fits. A test should confirm that side "1" still gives buy in the MT4 path and sell as the closing side in the HK path, and that any other value gives the opposite.